In MainActivity, the parameter of popupMessage is named orientationInt, but its Javadoc and its use say it is a ScreenSize code from 1 to 4. That code picks the dialog style and the message text size, and has nothing to do with orientation. The misleading name invites callers and maintainers to pass or reason about orientation values. The parameter name should match what it carries, with no change in behaviour.

popupMessage takes an int named orientationInt and branches on it twice. First it picks the AlertDialog.Builder theme: 4 gives WelcomeDialogThemeXLargeScreens, 3 gives Large, 2 gives Normal, and anything else falls to the small-screen case. Later it sets the message TextView size in sp: 22f for 4, 18f for 3, 14f for 2, and a smaller value otherwise. The Javadoc already says the argument is the ScreenSize code 1-4, so only the name is wrong. It probably dates from an earlier idea that has since drifted.

I will rename the parameter to screenSize and update every comparison in both branch chains. A Java parameter rename is local to the method body. Call sites pass values by position, so no caller has to change. The logic, thresholds, styles and sizes stay exactly as they are, so there is no new edge case. Values outside 2-4 still take the else path. I will also grep the method for any remaining orientationInt reference, since a missed one would not compile. No behavioural test is needed beyond making sure the file still builds.